The update test's test server pads the update package with a filler asset so that downloading it takes many reads. That asset is test-only clutter and is not something a real update contains. The package should come out large enough to download in many reads without the filler, while the test still checks that the installed package carries the new version.

Right now the test sets server.packageFiller to 200 * 1024, and the server probably writes that many bytes into an assets/filler.bin entry. After the download, the test checks that the entry's uncompressed size matches the filler value. I want large-download coverage without that artificial entry. So instead of padding, I make the update notes themselves large. I set server.updateSub to a random BigInteger of 1 << 20 bits, seeded with Random(1) so it is the same every run, rendered in base 36 and upper-cased. Random digits barely compress, so the zipped package stays large and still needs many reads to fetch.

The server side has to change too. The packageFiller field and the code that writes the filler entry go away, and updateSub has to actually be written into the package, which still needs a look. In the test, the filler size assertion goes. The versionName=1.0.2 check on assets/version.txt stays, so the test still pins down that the downloaded package carries the new version.